The payment package model is named `Coupon3`. The name is unclear and says nothing about what the class holds, which is a payment plan the user picks in consultation chat. It should carry a descriptive name across the chat state, the API response, the payload and the package sheet, so the code reads plainly.

`ConsultationChat` keeps the chosen plan in a `Coupon3` field, with a matching setter and getter. The same type is used elsewhere: as the element type of `PaymentPackageResponse`'s "result" list, as the `paymentPackage` field in `ConsultingPayload`, as the argument of `PaymentPackageListener.onPackageChosen` (implemented in `ChatActivityV2`), and as the element type of the sorted, active-only list built in `PaymentPackageViewModel`. Everywhere it is used, it is a payment package, and the name `Coupon3` hides that.

I want a real rename of the class to `PaymentPackage`, not a subclass or alias, so the old name disappears. That means updating every import, field, signature, anonymous class and method reference (`Coupon3::isActive`), plus the local names and comments that echo it (`coupon3`, `coupon3List`). `@SerializedName` keys such as "result" and "paymentPackage" stay as they are, so JSON mapping should not change, though I should still check the class's own annotations. Tests should confirm the response still deserializes into the renamed type and that `onPackageChosen` still passes the title and id through.